The day-training list screen and its scroll listener import the top-tint class under an unrelated alias, `MultiTypeHandler`. That makes it hard to see what the object is or which behaviour it drives. The code should refer to the class by its real name, `DayTopTint`, and behaviour should stay exactly the same.

In `DayTrainListActivity`, `app.daylist.DayTopTint` is imported as `MultiTypeHandler`. It is built as `MultiTypeHandler(this, 19)` when the adapter and back button are set up. `DayTrainListScrollListener` uses the same alias, casting `onDayViewStateChangedListener` on both the challenge view and the top view before calling `updateTintForState(true/false)`. The alias says nothing about tinting, so readers have to chase the import to learn what the cast target is. I drop the alias in both files and use `DayTopTint` directly.

Aliases like `DayStartClick as DataActionHandler` and `DayActionClick as ActionMediaLoader` suggest a broader cleanup. I leave those for a separate pass to keep this change small. I still need to check that nothing else in either file uses the `MultiTypeHandler` name. The type and constructor arguments are unchanged, so runtime behaviour should be identical. Compiling both files should confirm it, and a scroll check should show the tint still toggles as the day view hides and shows.